When the config server can't be reached at startup, the app still behaves as if it had received an empty config. Every setting is overwritten with its built-in fallback, so a stored "ShowAvisListe" of "false_Force" becomes "true", LinkInfo becomes "off", and the check counts as done. A failed fetch should leave the stored config, the last-check time and the screen exactly as they were, so the next start simply tries again.

In GetInfoToDialog, the `response != null` guard never does anything today. readInputStreamToString swallows every exception and returns "" on failure, as its doc comment says. With "", each Find falls back to its third argument. The guard also closes right after the Find calls, so the part that creates the local editor, writes every value and posts the Runnable that calls GetList.UpdatePapers always runs. That is how fallbacks overwrite good stored values. The updated test expects LastCheck to stay 0, so that write probably sits in the same region.

The fix has two parts. First, readInputStreamToString sets result to null in its catch, so failure is visible, and its doc comment changes to match. Second, the guard's closing brace moves down past the Runnable, so storing, the UI refresh and the LastCheck update are all skipped on failure. I prefer this to putting a separate "is it empty" test at each caller, because the guard already exists and only needs to mean what it says. I still need to check that the finally block does not reassign result.

Edge cases: a reachable server that returns an empty body still gives "" and not null, so fallbacks are still written in that case. That is unchanged and outside this task. On failure, the method returns the current LinkInfoOnOff field, so callers of GetInfoToDialog should get a look. The test should stop the server, seed LinkInfo, ShowAvisListe and Papers, then assert those values are unchanged, LastCheck is still 0 and no dialog is shown.